ShippingInfoBuilder looks up its layouts, views and drawable by raw integer resource IDs such as 2130968723 and 2131755499. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, because a shifted number can inflate the wrong layout or return null from findViewById. The builder should refer to every layout, view ID and drawable it uses through named R references. Its behaviour should stay the same: the spacer, the icon row and the shipping row with its optional tag and info texts. The same cleanup is going on in the neighbouring shop and sale-page views.

Today addSpacer sets the spacer's background from a bare drawable number. addIconRow inflates one bare layout number with a null parent and then finds the text and image by bare ID numbers. addShippingRow inflates a second layout number into the container without attaching it and reuses the same two view IDs. When the detail's DisplayEndDateTime is still in the future, it also shows a block and fetches the tag and info TextViews, again by number. None of these numbers are tied to the project's resources by name. If aapt reassigns IDs, the code keeps compiling but resolves to the wrong resources. That is the problem I want to remove.

I'll swap each literal for a named R constant and leave the logic alone. Both row layouts share the text and image view IDs, so those map to the same R.id names. The visibility block and the tag and info views get their own names. The two inflate calls keep their current shapes: null parent for the icon row, which the comment says drops the root's layout params, and container with attachToRoot false for the shipping row. Changing those calls would change layout behaviour, and that is outside this task. I don't add constants of my own because the names have to match the resource XML.

The names only work if the layout, id and drawable resources exist under exactly those names. I still need to check the res files and the other classes being converted at the same time, such as ShoppingNoticeFragment, ShopSummaryFragment, SalePageSKUView and ShippingOptionView, so that shared IDs stay consistent. A test should inflate both rows and confirm that the text and icon are set and that the tag and info block appears only for a future end time. It should cover the DisplayText cases of two or more entries, exactly one entry, and an empty list.